When a tab layout is set not to stretch its indicator across the full tab, the indicator still spans each tab's whole bounds, so the setting has no visible effect. The indicator should instead sit centred on the tab, be as tall as the tab's content, and be as wide as the content but never narrower than 24dp. Sliding between tabs should animate correctly between these narrower rects. Separately, this helper class still relies on Kotlin standard-library internals and a Material animation utility; it should use the project's own equivalents so it no longer depends on those libraries directly.

Today getTabRect returns an empty RectF for a null view and otherwise the view's own left, top, right and bottom. It never reads tabLayout.tabIndicatorFullWidth. updateIndicatorForOffset builds a rect for the current and next tab and interpolates only the left and right edges, keeping the drawable's existing top and bottom. So an indicator that is meant to hug the content always gets stretched to the full tab width. The cause is simply that getTabRect has no branch for the non-full-width case.

I add that branch when the flag is false and the view is a tab item view that can report its content width and height. I take the content width, raise it to a minimum of 24dp converted to pixels with the view's context, and centre it on the tab's horizontal midpoint. Vertically I centre the content height on the tab's vertical midpoint. With 18px of content, a 48px minimum and a tab from 100 to 200, the midpoint is 150, the half-width 24, and the rect runs from 126 to 174. Any other view type, and the full-width case, keep the existing bounds-based rect, and a null view still gives an empty rect. I prefer checking the view's type over casting unconditionally, because a plain View has no content size and the fallback keeps the old behaviour for it.

Integer division matters here. An odd width or height loses a pixel, because both halves are computed by dividing by two and the result is truncated. I accept that, since the indicator is drawn in whole pixels anyway. I also keep the left and right coordinates as ints before building the RectF, so the lerp over (int) casts gives consistent values.

The dependency cleanup runs through the whole class. The Kotlin Intrinsics calls become Kotlin.Preconditions calls: requireParameter, requireNonNull, requireExpression and areEqual. The StringsKt helpers are replaced as well. endsWith keeps its ignore-case argument set to true. The replace call no longer passes an explicit ignore-case argument, so I still need to confirm that the replacement is case-sensitive, although for single characters like a backslash it probably makes no difference. Path.get("/") becomes a shared ROOT constant. collectionSizeOrDefault becomes the project's own size helper.

The Material AnimationUtils.lerp is replaced by an offset helper that takes the fraction first and then the two endpoints. That argument order is easy to get wrong, so I reorder each call carefully. showFileChooserDialog now takes the project's dialog host type instead of the androidx FragmentManager. Its callers probably need updating, and that still needs a look across the project.

Tests should pin down the following. getTabRect on a null view returns an empty rect. With the full-width flag set, or with a non-tab-item view, it returns the view's bounds. In the non-full-width case it produces 126 to 174 for the example above. A content width larger than the minimum is used as-is. For updateIndicatorForOffset, offset 0 should give the first rect's left and right and offset 1 the second's, and the drawable's top and bottom should stay unchanged. Small checks on resolveRelativePath, for example a Windows-style path under a base resolving to a rooted, slash-separated path, and on isNotClassFile with an upper-case ".CLASS" name, would catch regressions from the helper swap.